Our layouts use inconsistent view IDs. Some are vague, like `nswv`, and others are long descriptive names. Layouts are being moved to a shared naming convention, so the comment page's WebView needs to be referenced under its new ID. Otherwise the generated binding no longer matches and the fragment fails to build.

Right now `ExpoundCommentFragment.initWebView` reaches the comment WebView through `mBinding.nswv`. It hides the view as INVISIBLE, enables JavaScript, and configures the bridge inside an `apply` block. When the page finishes loading and the fragment is still `isValid`, it makes the view VISIBLE again. The layout's WebView ID is being renamed to `wvComment` as part of a wider ID cleanup. The other screens touched by the cleanup are the login code activity, the bottom input dialog and the job-description message item. Once that happens, the generated binding has no `nswv` field, so every reference has to follow the rename.

This is a pure rename with no behaviour change. The hide-until-loaded behaviour, the JS setup, and the `isValid` guard on the late `onPageFinished` callback all stay as they are. I'll search for any remaining `nswv` uses in this file and elsewhere, and check that the layout XML carries the new ID. A compile is the main check. A quick run of the comment page should confirm the WebView still appears only after loading.